The ad listeners still call the old callback names on the caller's callback object, such as onLoad, onError, onClick, onDisplay, onImpression and onDismiss. The callback interface now uses onAdLoaded, onAdLoadFailed, onAdClicked, onAdShown, onAdImpression and onAdClosed, so these call sites no longer match it. The null checks on parameters also go through a helper the project is moving away from. The interstitial code needs to build and deliver load, failure, click, display, impression and close events under the current names, with behaviour unchanged.

In this interstitial load listener, onAdLoaded checks the MaxAd for null, tells the caller through listener.onLoad, and only after that calls adUnit.handleLoaded. onAdLoadFailed passes only error.getMessage() to adUnit.handleLoadFailed along with the activity and listener. The click, display-failed, displayed and hidden callbacks do nothing except null-check their arguments, all through Preconditions.checkNotNull. The caller-facing callback is now named onAdLoaded, so onLoad has to be renamed. The null-check helper is moving to Intrinsics project-wide: the show listener, AdInterstitialUnit, BannerLoader, PerfMetricsBuilder and TaskLogger all get the same swap. The other call sites still need a look so nothing keeps calling the old names.

I keep the swap mechanical instead of dropping the checks or redesigning the listener. The order matters: the caller hears about the load before the unit records it. The failure path also still hands over only the message text. Intrinsics.checkNotNull takes the same value-and-name arguments, and I assume it fails the same way on null, so the empty callbacks keep their checks. A test should show that a successful load reaches the callback's onAdLoaded with the same MaxAd before handleLoaded runs. It should show that a null listener is skipped without error, and that a load failure passes just the message through handleLoadFailed.